In the detail screen's message handler, the loaded comic details array is held in a local variable named `t`. That name says nothing about what it holds, and it appears in more than a dozen places: the read-history save, the cover image, the text fields, the follow and praise states, and the latest-chapter parse. This makes the handler hard to read and review. The variable should get a name that describes its contents. Behaviour must stay exactly the same. Only readability should improve, so later work on this handler is less error-prone.

In case 0 of `handleMessage`, the code casts `msg.obj` to a `CartoonDetailsEntity.CartoonDetails[]` and stores it in a final local called `t`. It then does several things in order. It saves the whole array to read history through `CartoonApplication.dh.saveReadHis(Arrays.asList(t))`. It loads the cover from `t[0].getCoverImg()`. It fills the name, author, click count, intro, last-updated, praise and comment views. It sets the follow button to "已追更" or "追更" from `getUserFocus()`. It swaps the praise drawable based on `getUserPraise()`. Then, it parses `getLatestChapter()` into `Chapter` when that value is not empty.

The single-letter name is the only problem. With that many uses, a reader has to keep scrolling back to the cast to remember what `t` is. I'll rename it to `details`, which matches the element type and its plural nature. The other option is to pull `t[0]` into its own local, say `detail`. That would read more cleanly, but it would change where `[0]` is evaluated relative to the `saveReadHis` call and the null checks. I'm keeping this a pure rename so nothing about the order or the checks can shift.

The logic stays exactly as it is, including its oddities. The `details != null` guards come after `details[0]` has already been dereferenced several times, so they don't protect anything. An empty array would fail on the first index regardless. The comment above the parse also notes that `Integer.valueOf` throws on a non-numeric latest chapter. Both behaviours remain after the rename, so this is readability work only. The variable is local to this case block, so there are no other references elsewhere in the file or project to update. I still need to confirm no other local in the enclosing scope is already named `details`, or the compiler will reject the shadowing.

No new test logic is needed. The point of checking is that behaviour is unchanged. The view contents, the follow and praise states, the read-history entries, and `Chapter` should all come out the same for a given details array. The chapter should still stay at its previous value when the latest chapter is empty. If there is an instrumentation or handler-level test, feeding a known array through message 0 and asserting these fields is the right regression check. Otherwise, a clean compile plus one manual load of a detail page is enough.